When the similarity-book header is fully expanded or fully collapsed, the search button, the select button and the book name can stay partly transparent. Mid-drag fading can leave them there. At the end states they should always show at full opacity, so they never look faded once the header has settled.

SimilarityBookHeaderLayout sets visibility per state from progress. When progress is at least 1 it shows mSearchSimilarityBook and hides mSelectSimilarityBook. In the branch after that it does the opposite and shows mBookView and mBookName. The final else branch probably handles the in-between range, where the views' alpha is likely driven by the drag. The end-state branches set visibility but never reset alpha, so whatever partial alpha was last applied sticks. I will restore alpha to 1 for three of the views those branches make visible: mSearchSimilarityBook in the progress ≥ 1 branch, and mSelectSimilarityBook and mBookName in the other. Resetting alpha there, at the one place that decides final visibility, is simpler than trying to make every intermediate update land on an exact value.

In PageActionJobsTest, the open-state check should assert that mSearchSimilarityBook has alpha 1f. After scrolling by open * 2 / 3 and settling, the check should assert that mBookName and mSelectSimilarityBook both have alpha 1f. All three use exact comparison.